When a CDP backup storage unmount finishes, whether it succeeds or fails, the code that publishes the reply event goes through the wrong field of the enclosing object. The event must reach the bus reliably on both paths, so that the caller gets its reply and queued tasks with the same signature keep running.

The completion callback in CdpBackupStorageManagerImpl$59$1 reaches the bus through self.outer.impl.bus in both success_aroundBody0 and fail_aroundBody4. On failure it first calls setError on the event. On both paths it then publishes and calls self.chain.next(). The enclosing object's reference to the manager is probably this$0, not impl. If impl is missing or null there, publish never happens. Then the reply is lost, and next() is never reached, which stalls the chain for every later task with that signature. The comment on the success path already stresses that next() must follow publish, and the comment on the failure path says a failed unmount still advances the chain.

I will change both call sites to self.outer.this$0.bus. That is the smallest correction and keeps the existing order of publish before next(). Adding a field named impl to the outer class would be the other option, but it would only copy a reference that already exists. I still need to check that this$0 on the outer type is the manager that holds bus.

A test should run one unmount that succeeds and one that fails. It should assert that the event is published, with the error code set in the failure case, and that a second queued task with the same signature then starts.